Screens that load data through the shared callback handler each repeat the same code to hide the progress indicator on success, error response and network failure. The weekly tests and student list screens should drop that boilerplate and only handle success, while the spinner still always goes away.

Today the weekly tests activity shows progress, then overrides three hooks of CallbackHandlerImpl. The two failure hooks, one taking a Throwable and one taking a Response of ZResponse, do nothing but call showProgress(false). The success hook calls it too before setting the SubjectsPagerAdapter on the view pager. The student list activity has the same shape.

I want these screens to rely on the shared handler for dismissing progress, so I am deleting both failure overrides and the showProgress(false) call in success. That leaves only the data handling. The ZResponse and retrofit Response imports then become unused and go as well. The risk is a spinner that never clears. I still need to check that CallbackHandlerImpl really hides progress on every path, success, error response and thrown failure, and does so before or regardless of the subclass hook. The true, true constructor arguments probably enable its default error handling, and I should confirm what they mean. A test should load each screen with a success, an error body and a network failure, and assert that progress is hidden in all three cases.